Several access-control screens misbehave after ordinary user actions. When saving an edited group is refused, for example while the server is synchronizing, pressing Save again should update that group, not create another one. When a timezone being edited is closed with the window's X, the next Add should create a new zone and leave the edited one untouched. The parent list in the group edit form should offer every other group, including one sorted before the edited group. The holiday duplicate check should catch a day typed with a leading zero, such as "07".

Start with groups. In `GroupDialogControl` a `_group` with no id goes straight to insert, and an existing id is first checked with command 19. When a save fails, the else branch throws `_group` away and puts a blank `new Group()` in its place. Its own comment says this loses the id, so the next Save sends command 1. After a refused update, such as `ClientSession` reporting that it is synchronizing, the retry therefore inserts a second group under the new name while the original stays. The fix is to drop that else branch so `_group` keeps its id. The header comment also changes: only a failed insert leaves a `_group` with no id. I could reset only when the save was an insert, but that case already has no id, so keeping the object is enough.

For holidays, `HolidayDialogControl` turns column 1 into an `Integer` and compares it with the day field as text. Day 7 matches "7" but not "07", so a second holiday on the same date slips through. I want a numeric comparison, parsing the field and comparing with `day.intValue()`. One edge case still needs a look: if the day field can reach this check holding something that is not a number, `Integer.parseInt` throws. I need to confirm that validation earlier in the save path rejects that first. The comment near the `Long` conversion should stop saying "text comparison".

Two problems live in code not covered by the edits described above. First, closing the timezone dialog with the X while editing leaves the form in edit mode, so the next Add probably writes over the zone that was open. Second, the parent combo in the group form probably skips groups listed before the one being edited, so "Diretoria geral" is missing when "Zeladoria" is edited. I still need to trace both: the window-closing path and how the parent list is built. The goal is that closing resets the form exactly as Cancel does, and that the parent list holds every group except the one being edited, plus the null entry.

In `AccessJobsTest`, the group test should create three groups ("Diretoria", "Portaria", "Zeladoria"). After "Diretoria" is renamed to "Diretoria geral", the test edits row 2. It asserts the parent combo reads "[null, Diretoria geral, Portaria]". It then sets `ClientSession.setIsSynchronizing(true)`, saves and accepts the refusal, clears the flag and saves again, and expects the update message. The stored groups must then be exactly "[Diretoria geral, Portaria, Zeladoria]", with no duplicate. The later delete assertions change so that "Zeladoria" stays in the list.

For timezones, the test opens "Comercial" for editing and waits until the allow panel shows that name. It then dispatches `WINDOW_CLOSING` on the dialog through `SwingUtilities.invokeLater`, because the dialog answers with a message and a call that waits for it would block the test. The test answers that message, adds "Madrugada" from 01:00 to 05:00, and expects the stored zones to be "[24h, Comercial, Madrugada]". That needs a new import of `java.awt.event.WindowEvent`.

For holidays, the repeated entry becomes day "07", month index 8, described as "Independencia de novo". The test should still expect the refusal the existing assertions check. That pins down the zero-padded case the text comparison misses. Each test then fails without its fix: a duplicate group, an overwritten or lost timezone, a missing parent, or a holiday accepted twice.